When a touch on the triangle color picker is cancelled, for example because a parent scroll view takes over the gesture, the magnified color preview stays on screen. It should be dismissed and cleaned up exactly as it is when the finger lifts normally.

In ColorPickerTriangleView.onTouchEvent the switch on the action code handles 0 (ACTION_DOWN), 2 (ACTION_MOVE) and 1 (ACTION_UP). Only the ACTION_UP branch gets the parent through getParent() and calls hidePreview(p). ACTION_CANCEL, code 3, reaches none of these cases. So when the system or a parent intercepts the gesture, the preview shown during the drag is never hidden. Whatever else the UP branch restores, probably parent interception state, is also skipped.

The simplest fix is to let case 3 fall into the same block as case 1, so cancel and up share one teardown path instead of a copy that could drift. I also update the doc comment to list code 3. I still need to check whether the UP branch does anything that should not happen on cancel, such as committing a final color or firing a listener. If it does, that part needs its own guard. A test should deliver DOWN, MOVE and then CANCEL, and assert that the preview is hidden afterward.